The channel monitor and message channel classes expose their lifecycle state through an accessor called getState_2. That name says nothing about what it returns. It reads as a clash-avoidance suffix, and it sits awkwardly beside Thread's own getState, which both base classes inherit. Callers checking whether a client or server monitor or a socket channel is created, started, stopping or stopped should have a clearly named accessor. The behaviour must stay exactly the same: a synchronized snapshot of the channel's LxChannelMonitorState.

Both LxBaseChannelMonitor and LxMessageChannel extend Thread. Each defines a final getState_2 that takes the state lock and returns the current LxChannelMonitorState. The suffix was probably there to avoid colliding with Thread.getState, which returns Thread.State. Readers cannot tell from the name which "state" they are getting, so I am renaming both accessors to getMonitorState. That name says it returns the monitor lifecycle state and still stays clear of Thread.getState. Overloading getState is not possible anyway, because the parameter lists would match while the return types differ.

The rename is purely mechanical. In LxClientSocketChannelMonitor it touches isStarted, isReady, the STOPPED/CREATED checks in startClient, the STARTED loop in run, the STOPPING/STOPPED guard in stopClient, and finalize. LxServerSocketChannelMonitor has the same pattern in its start path, stopServer, both nested run loops, the SocketException handling, the reopen-delay check and finalize. LxSocketChannel uses it in startChannel and its run loop, and LxMessageChannel uses it in startChannel. Every comparison keeps its constant and operator. Each call still takes the state lock per read, so compound checks such as "not STOPPING and not STOPPED" still read the state twice, just as they do now.

Because the method is public, anything else that calls getState_2 will stop compiling. I still need to search the rest of the project, including any tests, for remaining callers. I am not adding a deprecated alias. A test should check that a fresh client monitor reports CREATED, that it reports STARTED and isStarted after a successful start, and that it reports STOPPING or STOPPED after stopClient. It should also check that startClient on a stopped monitor still throws IllegalThreadStateException.